The queen bee waifu renderer no longer builds against the current Minecraft client API. Entity renderers and models now work from a per-frame render state instead of the entity itself, models are no longer generic over the entity type, and HierarchicalModel is gone. As a result the bee cannot be drawn at all. It should render as it did before: always with queen_bee.png, no layers, the same attack, headpat, sit, walk, dance and idle clips at the same speeds, the same shiver condition and the same visual scale. Every waifu renderer needs this port so the mod loads on the new version.

Today QueenBeeWaifuRenderer extends MobRenderer with a model typed on the entity, Modelqueen_bee<QueenBeeWaifuEntity>. Its inner AnimatedModel wraps an anonymous HierarchicalModel that shares the model's root. Each frame that wrapper resets every part's pose and calls animate for animationState0, 1, 2, 4 and 5. For walking it calls animateWalk with limbSwing and limbSwingAmount, but only when ConditionWalkAnimationProcedure allows it. Then Modelqueen_bee's own setupAnim runs. getTextureLocation, isShaking and scale all receive the entity directly.

On the new API none of that compiles. The renderer takes a third type parameter for the render state, and setupAnim, getTextureLocation, isShaking and scale now receive a LivingEntityRenderState. scale also loses its float argument. Animations are no longer played through HierarchicalModel.animate; an AnimationDefinition has to be baked against a root part into a KeyframeAnimation, which then provides apply and applyWalk. The plain LivingEntityRenderState has ageInTicks, walkAnimationPos and walkAnimationSpeed, but it does not carry the entity's AnimationState fields. The procedures that decide shaking, scale and walking also still expect world coordinates and the entity.

I'll bake the six clips once per AnimatedModel, as fields built against this.root. I'll also keep a reference to the most recently extracted entity. In extractRenderState I'll call super, store the entity on the renderer and pass it to the model through setEntity. Then setupAnim, isShaking and scale read it. The cleaner route would be a custom render state that copies the animation states, plus whatever the procedures need. But those procedures want the entity and its level, so copying everything out is far more code across every renderer. Holding the entity keeps behaviour identical. It does rely on extraction and drawing running back to back for each entity, which is how the renderer drives them. The walk comment stays true: limbSwingAmount maps to walkAnimationSpeed, limbSwing maps to walkAnimationPos, and the speed of 1.5f and scale of 2f are unchanged. The reset-then-animate-then-super.setupAnim order also stays, so the model's own adjustments still build on the animated pose.

There are edge cases. Baking throws IllegalArgumentException when a clip names a bone that the model lacks. That is plausible here, because the shared waifuAnimation clips were written for other models. So I'll catch the exception and bake an empty AnimationDefinition instead, and a mismatched clip then simply does nothing rather than crashing renderer construction. Field initializers run after super(root), so this.root is already set when baking happens. setupAnim dereferences the entity, so it must never run before extractRenderState. That holds for normal rendering, but any other caller of the model would need a look.

Modelqueen_bee itself probably has to drop its generic parameter, expose root(), and override setupAnim(LivingEntityRenderState). That needs checking. The other waifu renderers, including rabbit, Power and Earth-chan, get the same treatment, and their outfit layers have to switch to the state-based RenderLayer signatures too. I also need createRenderState to return a plain LivingEntityRenderState.

A test should confirm several things. The bee renders with queen_bee.png, and each animation state triggers its clip at the old speed, attack at 1.5f and the rest at 1f. Walk blending follows movement only when the walk procedure allows it. Shivering and scale still follow their procedures. Two bees on screen at once should animate independently, and a clip with an unknown bone should fail quietly instead of crashing.